The menu's share flow stores its text in fields named `tempMessage` and takes constructor arguments named `str`. Neither name says what the value is for, so a reader has to trace it through to learn it. Rename them so the share-and-restore step in the menu reads clearly. Behaviour must stay the same.

`MenuInfoDialogListener` receives a string and keeps it in `tempMessage`. On click, its `onClick` writes a "cleared Level" line into `tvInfo` and hides `flAdvert`. It then posts a `MenuInfoDelayRunnable` 100 ms later and hands it that same string. The runnable calls `shareToFacebook()`, writes the string back into `tvInfo` and makes the advert visible again. The generic `tempMessage` and `str` hide that role. I'll call the field and parameter `shareMessage` in both classes and update the comment in `onClick` that mentions the old name.

This is a pure rename of a private field and a constructor parameter. Callers pass the argument by position, so no call site has to change, and the runtime result is the same. I'm doing the same kind of clarity renames across `MenuActivity` and `MenuProgressRunnable`. Since nothing observable changes, a compile check is enough.